The home page's cache key is built in two separate places: once where the fetched data is stored, and again where HomeFragment reads the cached copy back. If either copy changes and the other doesn't, the page silently stops finding its cache. There should be one definition that both sides use.

Right now HomeDataResponseListener stores its result under CryptoUtils.Md5Utils.md5(key + BaseApplication.versionCode + "_" + BaseApplication.pageSize). HomeFragment.getData rebuilds the same hash by hand with the literal "home" so it can read the cached copy first. The two only agree because the literal matches the key passed to the listener and the format strings are kept identical. Nothing enforces that.

getData already creates the listener before it reads the cache, so I'll give the listener a package-private cacheKey() method and use it on both the write and read paths. This is better than a shared static helper taking the page name, because the key name then comes from the listener's own key field. That lets HomeFragment drop its CryptoUtils import. MeFragment has a similar duplication of "me" + versionCode, which I'll pull into a local variable. A test should check that the key read back in getData equals the key the listener stores with, and that it still changes when versionCode or pageSize changes.